Screens load images through an in-house `image.ImageLoader` wrapper. Its API is not uniform: `load`, `loadUrl` and `loadFile`, `crop` versus `centerCrop`, and an extra `diskCache()` call. The app should load images straight through Picasso everywhere instead, with the same avatar, preview and banner results as today.

In this settings screen, `ImageLoader.with(this).load(...)` draws the user's avatar twice. The first time is after an upload, and only when `resultReqModel.originalFile` is non-null. The second is when profile info arrives with a non-null `getHeadImgUrl()`. Both calls apply `CircleBitmapTransformation` and load into `binding.handleIv`. The wrapper's builder has methods that Picasso's builder does not, such as `loadUrl`, `loadFile`, `crop()` and `diskCache()`. So moving off it means rewriting those call sites to Picasso's own chain, not just swapping the import.

Here the chain only uses `load`, `transform` and `into`, which Picasso's request creator also offers. So I swap the import and the entry point, and keep the null checks exactly as they are. `CircleBitmapTransformation` has to satisfy Picasso's `Transformation` interface; I still need to check that. The other screens need real edits: `loadUrl`/`loadFile` become `load`, `crop()` becomes `centerCrop()`, and `centerCrop().diskCache()` becomes `fit().centerCrop()`, because Picasso needs a target size before it can crop. A check should confirm the avatar still renders circular in both paths and stays untouched when the URL or file is null.